The tri-state check box widget, like several sibling widgets (calendar, seek value bar, label), still reaches its theme attributes, styleable indices and drawable IDs through hand-kept holder classes such as ThemeAttrs, StyleableIds and ResourceIds. It also imports AndroidCompat from the bare core package. Those holders can drift from the real generated resource values, and the mixed package layout is confusing. The widget should take every attribute, styleable entry and drawable straight from the app's own resources and use the app.core helpers. Its colors, indeterminate state and XML flags must work exactly as they do now.

Right now lib3c_check_box builds its indeterminate state set from ThemeAttrs.state_indeterminate. It picks its button drawable from ResourceIds.btn_checkmark and reads three theme colors through AndroidCompat.getThemeColor using ThemeAttrs.colorControlNormal, colorControlActivated and colorControlIndeterminate. It reads the indeterminate and allow_indeterminate XML flags using the StyleableIds.lib3c_check_box array and its indices. Each of these is a copy of an ID that the resource compiler already generates. If a copy no longer matches the real resource, the widget fails quietly. The state set would never match, the tint would fall back to the hard-coded defaults, or the styled array would return the wrong index.

The fix is to point each reference at the generated R class of the app package, ccc71.sm.R, and to take AndroidCompat from app.core rather than core. R is always consistent with the compiled resources, so nothing remains to keep in sync. The other widgets handled alongside this one get the same treatment. The calendar moves to R.attr and ThemeUtils, the seek value bar to R.styleable, R.drawable and AppPrefs, and the label to R.styleable.TextAppearance. The check box should not be left on a different scheme from them. I could keep the holder classes and just re-sync their values, but that keeps the root cause in place. The holders probably become unused once every caller has moved. Whether they can be deleted still needs a look across the rest of the project.

The careful part is the styleable indices. lib3c_check_box_indeterminate and lib3c_check_box_allow_indeterminate must be the indices belonging to the same R.styleable.lib3c_check_box array that is passed to obtainStyledAttributes. Mixing a generated array with old hand-kept indices would read the wrong slot. The order of the rows in statesColor matters too: disabled first, then indeterminate, then checked, then the wildcard. I keep it exactly as it is and change only the constant inside the indeterminate row. The fallback colors (0xFF444444 and 0xFF00FFFF) and the rule that the indeterminate color defaults to the activated color stay as they are. The disabledAlpha lookup through android.R.attr is untouched.

Other things need checking as well. The imports of AppPrefs and lib3c_check_box_state stay. The import for R must resolve in this module. The attrs XML must still declare state_indeterminate, colorControlIndeterminate and the lib3c_check_box styleable under those exact names, or the build breaks, which at least fails loudly. indeterminateStateSet is public, so any outside reader of it now sees the R value. That should be the same ID, but it is worth confirming.

A test should inflate the check box from XML with indeterminate set to true. It should then assert that the box reports a null state and that the drawable state contains R.attr.state_indeterminate. A second case with only allow_indeterminate set should confirm that the box starts checked or unchecked but can cycle through the indeterminate state. A final check should resolve the button tint for each state under a test theme. It should confirm that the disabled, indeterminate, checked and default colors come out in that order.